On the order detail screen, tapping the logistics row before any shipping data has loaded crashes the app. If the logistics lookup fails, the status label is never updated. Tapping early should tell the user nothing has shipped yet, and a failed lookup should show that no logistics info is available.

The click listener on llWuliu reads bean.getExpressCode() and bean.getExpressBS() right away. But bean is probably only filled in later by the background thread that fetches logistics, and that thread then calls mHandler.sendEmptyMessage(1). So a tap that comes before the fetch finishes, or after it fails, throws a NullPointerException. I'll add a null guard at the top of onClick that toasts "暂无发货信息，请耐心等待" through UIHelper.ToastMessage and returns. This keeps the existing empty-string checks on the express fields as they are.

In the fetch thread, the catch block only prints the stack trace, so stateWuliu keeps whatever text it had. I can't touch the view from that worker thread. I'll post to mHandler to set "暂无物流信息" on the main thread. I'm not adding a new message code, because that would mean changing handleMessage for a one-off text update. A test should cover two cases. First, tapping with bean null shows the toast and doesn't crash. Second, making the fetch throw leaves the label set to the fallback text.